The balance workout view model does not build against the rest of the project. Its imports point at names that do not resolve here. The balance device model is imported by a dollar-separated nested-class name. The state-flow helper comes from a package that does not match where MutableStateFlow and StateFlow live. The saved-state handle type differs from the one the other screen view models take. The file should compile, and its constructor should accept the same saved-state type as its sibling view models so screen arguments reach it the same way. Behaviour should not change.

Right now BalanceWorkoutViewModel imports com.pelbetro.core.io.XDeviceModel$Balance and declares a local of that type for screenKey.model. In Java source, a nested class is written with a dot, not a dollar sign. So the import should be the outer XDeviceModel, and the local should be typed XDeviceModel.Balance. The file already imports MutableStateFlow and StateFlow from kotlinx.coroutines.flow, but it pulls StateFlowKt from app.coroutines.flow. That mismatch probably means the factory resolves to the wrong class or to none, so I'll take StateFlowKt from kotlinx.coroutines.flow too. The rope, balance, game-duration, scale and birthday view models are getting the same saved-state import fix.

The constructor takes androidx.lifecycle.SavedStateHandle. The sibling view models are moving to h2.H_2 for that parameter, and ScreenComposables.getScreenArgs is called with that handle elsewhere. I'll switch the parameter type to match and keep the name savedStateHandle, so the null check message stays "savedStateHandle". The name H_2 is unclear to me, but consistency with the other screens matters more than the label. Keeping the androidx type here alone would leave this screen unable to be built by whatever supplies the handle to its siblings. The dependency wiring that constructs BalanceWorkoutViewModel probably needs a look to confirm it passes the new type.

Nothing else should move. The title still comes from screenKey.gameSet.board.getGameType().getTitle(). The starting state is still BalanceWorkoutConnectState.INITIAL. initialState is still built once from the model, title and starting state, so the title and model stay fixed across connect updates. I'm only fixing types and imports, not adding logic. A test should construct the view model with a saved-state handle carrying a balance ScreenKey. It should check that initialState carries that model, the game type's title and INITIAL. A passing build of this module is the first gate.